On the offline cart screen, a line's remove link never appears, so users cannot drop an item. Quantity edits and removals are also not persisted, so they can be lost before the cart merges back once the device is online. Users need both to work and to stick.

Today the row listener in OfflineCartActivity changes memory and stops there. onPairSelected pulls the current user's offlineCartItems from the UserSession, takes out the held item and reloads the cart only when that succeeds. onSaveItem sets the held item's quantity and reloads. Nothing writes the store. Because the list lives inside the LocalizationStore localization, an edit probably survives only as long as that in-memory object does. The offline row binding in AdapterBindingHelper also never sets row.remove shown. The click listener is there, but the link probably stays hidden.

My fix is to call LocalizationStore.save() in both handlers before loadCart. For removal I call it only inside the successful-remove branch, so a missing user or an absent item neither saves nor redraws. I will also show the remove view in the binding helper. The test should reorder two products offline, remove one, and check that the list is down to one item and the row is gone. It should check the edited quantity is kept and that both lines reach the merged cart. Row lookup in the test should key on the remove view, not the quantity field.